When a feature is looked up by class on a mining front, stope or feature container, the result still has to be cast to that same class at every call site. This is noisy and repetitive, and it hides mistakes. Callers should get the requested feature type back directly, with no cast. Behaviour must stay exactly the same.

Today `needWait` casts `getMiningFront().getFeature(EmptyStopeFeature.class)` to `EmptyStopeFeature` before reading `getBeginOffset`, and does the same for each prerequisite stope. `recheckDependants` casts the lookup on each dependant to `WaitDependencyFeature`. The class literal already says which type is wanted, so the cast only repeats it. The same pattern shows up in the stats feature's `.map(...)` lambdas, in the continuous-mining control feature, and in the tasks' `getActiveMiningFrontFeature`. The fix is probably to give `getFeature` a generic signature, something like `<T> T getFeature(Class<T>)`, on the container side. Then every caller can drop its cast instead of adding per-type helper methods. The `.map` helper in the stats code probably needs a matching generic parameter so that `x` is typed.

The logic in this class stays as it is. `needWait` still returns true once any prerequisite's offset minus ours is at least its configured offset. Dependants are still deactivated only when `needWait` is false. A missing feature is a risk today: the lookup probably returns null, and a cast of null is still null, so removing the cast keeps the same NullPointerException. I still need to look at the container implementation and the other callers. The main check is that the project compiles with no remaining casts. Existing behaviour tests for wait dependencies should pass unchanged.